The byte accessor on our ASCII control-code enum is called `code`, which reads like Kotlin's `Char.code` (an Int) used right beside it in the same parsers and command builders. That invites mix-ups. Callers should read the control code's byte under a name that cannot be confused with it.

In `VersionParser` the scan looks for ESC, '#', '*', ',' and then walks forward until it finds LF followed by NULL. The control bytes come from `AsciiControl.X.code`, while the printable bytes come from `'#'.code.toByte()`. Both say `.code`, but one is already a Byte and the other is an Int that needs converting, so the code misleads readers. I am renaming the enum property to `value: Byte` and keeping each entry's byte as it is (ESC 0x1b, LF 0x0a, NULL 0x00 and so on). I am not giving the enum an Int and calling `.toByte()` at every use. That would add noise to every comparison and every command literal.

The rename changes no behaviour: the comparisons are still Byte against Byte and the bounds are unchanged. Every reference has to move together. That includes `NetworkPrinterPort`, the spool, switch-status and sequence parsers, and the password and spool command builders. Any other callers still need a look before this compiles. A test should check the byte of each enum entry. It should also check that `VersionParser` still pulls the version text out of a frame ending in LF NUL.